In GameActivity, the public constant `touchFlag` holds 0 and has a name that hides its purpose and breaks constant naming conventions. It should get a clear uppercase name that says it is a default flag value. The nearby comment on mine placement should also be rewrapped for readability.

GameActivity declares `public static final int touchFlag = 0`. The lowerCamel name reads like a mutable field, and "touch" suggests a meaning that the plain value 0 does not carry. I'm renaming it to an uppercase name that says it is a default flag. AboutActivity is getting a similar tidy-up of its zero constant, and a test file is dropping an unused import. Because the field is public, every reference in the project has to be updated with it. I still need to search for uses, including in tests, since one missed reference will break the build.

The comment above the mine-placement loop says that hitting a cell already at -1 undoes the step with h--. It also says the cap in onCreate and the reservation check keep free cells available. I'm only rewrapping its lines, not its content. The loop itself stays unchanged, so no behaviour changes. A successful compile and the existing tests passing should be enough to confirm that.